The car-order test suite has no coverage for switching stores from the order list. A user taps the store name shown at the top of the list, picks a city in the two-pane store picker, then a store in that city. The list should come back showing the chosen store and reload its orders for that store. Nothing checks this today, so a regression in how the picker returns its choice, or in how the list reacts to it, would go unnoticed. I want a test that pins this journey end to end.

The test class reaches the car-order list the way a user does. `openOrderList` reads the first workbench application menu from the stored permissions, saves it as the app list, clicks the first grid item and checks that the started intent targets `CarOrderListActivity`. It then builds that activity with Robolectric, runs `setup()` and returns only the activity instance. That is enough for tests that stay on one screen. It falls short for a test that leaves the list for the picker and comes back, because handing a result back means driving the list's lifecycle, and `get()` drops the controller.

So I split the helper. A new `orderListScreen()` does the same navigation and returns the `ActivityController<CarOrderListActivity>` after `setup()`. `openOrderList()` becomes a thin wrapper that calls it and returns `get()`, so every existing caller keeps the same behaviour. I prefer this to building the activity a second time inside the new test. Copying the menu-click navigation would repeat the setup and could drift from the real entry path.

The new test stubs `LIST` to return an empty order list whose `cityDeptVo` names store "East store" with id 9 and `isSwitchDept` true. I take that flag to be what makes the label tappable, though the list code still needs a check to confirm it. It also stubs `resource/bos/order/getOrderDeptList/v1` with two cities. Beijing holds East store, and Tianjin holds "Harbour store" with id 21. After waiting for "East store" to appear, the test clicks it and asserts that the next started activity is `OrderStoreSelectActivity`. It then builds the picker from that intent and waits for "Tianjin" and "East store". The second wait probably confirms that Beijing's stores load first.

The list views need care. I take `R.id.left_list` for cities and `R.id.sticky_list` for stores from the picker's layout, and the test should confirm both ids exist there. `performItemClick` takes a child view, so the rows must have been laid out. `awaitText` on the picker should cover that, because a row's text is only found once it is drawn. The test clicks city index 1, waits for "Harbour store", then clicks store index 0. The position and id I pass are the same index. If the adapter's `getItemId` differs, a listener that reads the id would misbehave, which is worth a look.

Returning the result is where the controller matters. The test asserts `picker.isFinishing()`. It then pauses the list, clears the recorded requests so the later query check cannot match the first load, and delivers the result. That goes through `shadowOf(list).receiveResult` with the original intent, `RESULT_OK` and the picker's result intent, and then the test resumes the list. Pausing before and resuming after mirrors the real order, in which `onActivityResult` arrives while the activity is paused.

The test then pins two things. The label must show "Harbour store", and a fresh `LIST` request must carry `deptId` "21", checked through `awaitRequest` and `lastQuery`. Checking both catches a picker that updates the label without reloading, and a reload that still sends the old store. I also need `ListView`, `OrderStoreSelectActivity` and `ActivityController` imported.